On the sales screens, several buttons do not do what they say. On the stock list, "retry" after an error and loading the next page should reload or page the stock. On the transfer flow, "retry", "start another" and "back to editing" should each run their own action on the transfer view model. The done screen after a cart finishes should show and let the user finish without the screen failing. Today these actions are unreliable, so users get stuck on an error, a partial list or a finished transfer. Each button should run exactly its named action.

Right now the content composable in SalesScreenContent remembers a bound reference for each no-argument view model action. StockViewModel's retry and loadMore use StateActionReference with kinds 0 and 1. TransferViewModel's load, startAnother and backToEditing use it with kinds 12, 13 and 14. Each reference is then cast to f5.h_2 and passed down. StateActionReference is probably meant for state-updating actions on a different view model, so its invoke is unlikely to route these method names, or these receivers, to the right calls. That fits the symptom: the buttons look wired but do nothing, or do the wrong thing.

I plan to build these five references with RefreshReference instead. I keep the same constructor arguments: arity 0, the view model as receiver, the owner class, the method name and signature, flags 0 and the same kind numbers. Remembering through composer.h(viewModel) and composer.a0 does not change. The call sites keep casting to f5.h_2, so RefreshReference has to be an f5.h_2. I still need to check that. I also need to check that its invoke dispatches on these names, or on these kinds, for both StockViewModel and TransferViewModel. If it only handles one owner, the transfer actions would fail in a new way. I could give each view model its own reference class. The codebase already uses per-screen reference classes that switch on getName(), like the guide list's reference. But RefreshReference already exists for refresh-style calls, and reusing it keeps the call sites uniform.

The done screen has a separate problem. The finish reference is cast to f5.h_2 and then to e5.a_2 for CartScreen.doneScreen. The first cast is not needed, and it can throw if the reference object is an e5.a_2 but not an f5.h_2. I will keep it as a plain Object and cast only once, to e5.a_2, where it is passed. The finish reference itself and the later composer.p(false) stay as they are.

A test should open each screen and tap each control. On the stock list, retry after an error should reload, and scrolling to the end should call loadMore once. On the transfer screen, retry should call load, start another should call startAnother, and back to editing should call backToEditing, each exactly once. The cart done screen should compose and finish with no ClassCastException. Recomposing with the same view model should not create new references.